Many fragments that open detail screens each repeat the same few lines: look up the stored user and, if one exists, put their id into the launch bundle as "userid_data". Some copies read the stored user once. Others, like the four strategy-detail launches in the search-result raider list, read it twice. These copies drift apart and are easy to get wrong when a new screen is added. I want one shared behaviour across all these fragments. The extras each detail screen receives must stay exactly as they are today.

In this fragment there are four places that start WarZoneRaiderDetailActivity with request code 12. Three are the click handlers for the first three entries of mListTemp, and one opens a clicked item. Each builds a Bundle with "jumpourl_data" set to "#/strategy_detail" and "articeid_data" set to the article id. Between those two it calls PreferencesUtil.getInstance().getUserInfo(getContext()) once for a null check and a second time to read getId(), then stores the id as a string under "userid_data". The same block, sometimes with a local UserInfo variable, sits in SearchResultActivityFragment, TaActivityFragment, ActivityEndFragment, WarZoneVenueFragment, SearchResultDynamicFragment, FindHotFragment and others.

All of these extend BaseFragment, which already has login helpers that consult PreferencesUtil. So I'll add a protected putUserId(Bundle) there. It reads the user once and writes "userid_data" only when the user is non-null. A static utility would also work, but it would need a Context passed in at every call. The base class already owns getContext() and this kind of preference lookup. Reading once is also slightly more robust than the double lookup. If the stored user could be cleared between the two calls, the old form would throw on getId().

Behaviour must not change. The key stays "userid_data", the value is String.valueOf of the id, and the key is absent when no user is stored. The call also sits in the same position among the other putString calls. I'm leaving the odd key spellings such as "jumpourl_data" and "articeid_data" alone. Their exact meaning is unclear, and the detail screens presumably read them as written. Once the blocks are gone, I need to check each file's imports. UserInfo and PreferencesUtil may become unused in some files. In this fragment, PreferencesUtil may still be used elsewhere, so that needs a look before removing the import.

A test should pin down the helper on its own. With a stored user, the bundle gets "userid_data" equal to the id as a string. With none, the key is missing, not empty. For one launch path here, the started intent should still carry "jumpourl_data", "articeid_data" and request code 12 unchanged.